When updateOrInsert is 2, DigitalSignature's getPreparedStatement returns its statement without binding anything, so the id placeholder in the WHERE clause is left unset. That mode should bind the record's id at index 1, so that running the statement targets the right row instead of failing on a missing parameter.

Right now getPreparedStatement binds the column values (computerName, title, agreement and the rest) inside the branch that runs for insert and update. The call to super.setIdToPreparedSet with i++ sits inside that same branch. When updateOrInsert is 2 the branch is skipped entirely, so the statement comes back with nothing bound. The javadoc even describes that behaviour. Whatever statement the query builder makes for mode 2 probably still has an id placeholder, and it is left empty.

The fix is to move the setIdToPreparedSet call out of the branch so it always runs. In modes 0 and 1 it still lands after the last column. In mode 2 i has not advanced, so the id goes to index 1. I'm relying on i starting at 1, and I should confirm that.

I also need to check that setIdToPreparedSet handles mode 2 correctly and doesn't skip or shift based on updateOrInsert. I'll update the javadoc to match the new behaviour.

A test should build the statement in mode 2 and assert that the id is bound at index 1. It should also check that the update mode still binds the id after agreement.